When I confirm disconnecting Fitbit without a stored access token or user id, the confirmation dialog stays open and nothing happens. It should close the same way it does after a normal disconnect, so the user isn't left stuck on a dialog that appears unresponsive.

In the confirm branch of the Fitbit disconnect dialog, the code first checks SPUtils for "fit_bit_access_token" and "fit_bit_user_id". If either is empty, it returns immediately, before the dialog is dismissed. With nothing to revoke, that early return is reasonable in itself. The problem is that it skips dismissal, so the dialog just sits there after the user confirms.

The smallest fix is to call dialog.dismiss() right before the return. The early exit stays, so no request goes to the oauth2/revoke URL when there is no token. I'll also update the comment above the check so it describes the new behaviour. Moving the dismissal to a shared spot ahead of the check would touch the normal path, where the dismissal timing probably depends on the revoke request, so I'm keeping the change local to this branch.

A test should cover three cases: an empty token with a present user id, a present token with an empty user id, and both missing. In each, confirming should close the dialog and send no revoke request. A fourth case, with both values present, should still go through the existing revoke path.